The script functions in the pnutsfunctions packages still extend the Dorvilin function base class, and their docs carry `@dorvilin.*` tags. The Pnuts-side base class is what they should build on. Their documentation tags should match the Pnuts doc tooling so signatures, descriptions, exceptions and examples keep showing up in the generated function reference.

Right now getFilteredApplications imports DorvilinFunctionEx from the dorvilin package and extends it. Its Javadoc documents the script function with `@dorvilin.signature`, `@dorvilin.description`, `@dorvilin.exception` and `@dorvilin.example`. The sibling functions have the same pattern: getFilteredAreas, the count functions, and the application log message functions. They all sit under pnutsfunctions, throw PnutsException and take a pnuts Context. The leftover Dorvilin naming is inconsistent with that. It probably also keeps the doc generator from picking up these tags if the generator now looks for the `@pnuts.` prefix.

The fix is a mechanical rename. The import and superclass switch to PnutsFunctionEx in the pnuts package, and each `@dorvilin.` tag becomes `@pnuts.` with its text left unchanged. The constructor's super call keeps the function name, and I assume PnutsFunctionEx offers the same constructor and the same helpers, such as retrieveFilterFromArgument and getServer. That still needs a check. Some siblings use fully qualified superclass names and some use imports, and each should keep its own style. Comments that mention DorvilinExceptions get updated as well. A compile of the whole package plus a doc-generation run should confirm that the functions still register under their names and that the tags are parsed.